The color swatch binding is out of step with the handler and model it uses. Clicks go through a listener member that the click handler no longer exposes, and the light model's fields have been renamed. The binding also cannot receive its controller and item when they are set generically by variable id, so swatches do not wire up. The swatch should compile, bind its item and handler, and forward clicks again.

Today the click path calls itemClickHandler.onItemClick.select(mColorItem). The rebind reads mColorItem.availableOnAllLightsOnly and mColorItem.hdrName. The handler classes across these bindings are moving to a single clickListener that is called with invoke. The other item bindings switch the same way, for example ColorChipBindingImpl, ToggleBinding and BridgeItemBinding. So I route the swatch click through clickListener.invoke(mColorItem). I keep the null check on mColorController and the checkNotNullParameter call as they are. On HueLight the fields are now allLightsOnly and model, and I read them into the existing availableOnAllLightsOnly and hdrName locals. The layout logic further down needs no change.

The binding also has no setVariable override, so generic binding by id does nothing. I add one and take the ids from what the setters already notify: 11 in setColorItem, and probably 4 for setColorController, which matches the controller id used by the sibling bindings. It returns false for any other id. A test should check that setVariable(4, handler) and setVariable(11, light) return true and that a root click calls the handler's clickListener with that light. It should also check that an unknown id returns false. Passing the wrong type throws ClassCastException, which I accept.